In the order list, the parcel/tracking section of a row can show up on orders that were never shipped. Rows are reused while scrolling, and once a row has shown a shipped order, its parcel block stays visible after it is rebound to an unpaid or unshipped order. Each row should show its own parcel details, or none. The order-list tests should also confirm that tapping "pay again" really hands WeChat a pay request carrying the backend's prepay id, not only that the app stored the order number.

In ZjzMyOrderAdapter's bind, the parcel details (express channel number, receiver address) are filled only inside the branch for orders that have shipping data. Nothing in that path sets olistCenterTwo back to GONE. A recycled view keeps whatever visibility it had before, so a row bound to an order without shipping data can still show the previous order's parcel block. The fix is an else branch that hides olistCenterTwo. That is the usual rule for RecyclerView binding: every state a row can show has to be set on every bind. It beats resetting visibility at the top of the method, because the visible case is already handled in its own branch.

The existing tracking test uses a single paid, shipped order, so it cannot catch this. I'll create six orders and pay and ship every other one, the ones at odd positions in creation order. The expected pattern is VISIBLE, GONE repeated three times from row 0. That assumes the list puts the newest order first, which is probably how the backend orders it, and it is worth confirming. Mixing the two states across rows checks both branches, and it also checks that reuse doesn't leak one into the other. The test's later checks on row 0 still apply, since row 0 is a shipped order.

For the pay-again test, I'll install the fake WeChat first, because the SDK needs WeChat present before it will send a pay request. Then I'll read the request back and assert that its prepayId equals the backend order's prepay_id. WeChatApp needs a payRequest helper for this, and the installed package needs the pay-entry meta-data so the SDK can find WeChat's pay activity.